On the exercise timer screen, pausing or navigating away does not actually stop the countdown. The old timer keeps running and can still call its finish handler. That finish can then advance the exercise or overlap a freshly started timer after resume. Once paused or leaving, the screen should never finish on its own.

Right now ExerciseTimerFragment15 creates a TickCountdownTimer in two places: the continue path and the initial setup in onCreateView. Each timer is started and then forgotten. Pausing only sets the `paused` flag and leaving sets `navigating`, and onTick presumably checks those flags, but onFinish calls onTimerFinished unconditionally. So a timer that was "paused" still reaches zero and fires. After continue, a second timer starts while the first may still be alive, and both can finish.

I'll keep the live timer in a `countdown` field. Before assigning a new one I'll cancel whatever is already there. Each onFinish will also return early when `paused` or `navigating` is set, as a guard in case cancel races with a pending callback. I'm applying the same pattern to the sibling activities and fragments. A test should pause mid-countdown, wait past the duration, and check that onTimerFinished never runs. It should also check that continuing twice produces only one finish.